The privacy (CCPA) consent manager only keeps the consent state. It has no way to read whether the user is in the California region or which privacy policy URL to show. Callers that build a full consent picture need both. When the region flag changes, listeners to the privacy state are not told again. The manager should expose these values and let callers re-notify listeners, the same way the GDPR manager already does.

Right now PrivacyConsentManager builds its StateStore from a plain StateSettings holding the enum state, with UNKNOWN as the default. Nothing else is readable from storage through it. The GDPR manager already follows a richer pattern. A nested settings class extends BaseConsentSettings with an EnumSettingAdapter and adds accessors for region-specific values, and the manager exposes refresh() calling store.notifyChanged(). I'll mirror that.

I'll replace StateSettings with a nested PrivacySettings on BaseConsentSettings<PrivacyConsentState>, keeping UNKNOWN as the default and the values() adapter. I'll expose it as a public val so callers, probably the snapshot assembly, can reach it. It gets ccpaRegion(), a boolean defaulting to false, and privacyPolicyUrl(), a string defaulting to empty. Both use the shared prefs.Adapters rather than yet another private adapter object. I'll add refresh() so a change to the CCPA flag can push the current state again. The StateSettings import goes away.

A test should check that the state still defaults to UNKNOWN and survives a round trip. It should also check that ccpaRegion and privacyPolicyUrl return false and "" on empty storage and reflect stored values. Finally, refresh() should re-emit the current state to observers without changing it.